The addresses screen still goes through the old profile service, both to load the saved addresses and to delete one. It should use the newer client and API entry points that the other profile screens are moving to, and it should list addresses in sorted order rather than in whatever order they arrive.

Today loadAddresses calls getProfileService().getProfile(false) and reads profile.getAddresses(). A null or empty list leads to the empty state, and only a non-empty list gets a new adapter. Deleting goes through getProfileService().deleteAddress(address). The profile screen around this one is switching to getHttpClient().getProfile(false) and to getProfileApi() calls with a 2 suffix. That likely means the old service path is on its way out, so this fragment has to follow. I will fetch the profile through getHttpClient() and delete through getProfileApi().deleteAddress2(address).

I will read profile.getSortedAddresses() instead of the raw list so the order is stable. The empty and null handling has to keep working on the sorted result, so I need to confirm whether getSortedAddresses can return null or always returns a list. The getView() == null guard stays. The done toast and the map-visibility reload after a delete also stay unchanged. A test should check that the adapter receives addresses in sorted order, that an empty or null result still shows the empty state, and that a delete reloads only while the map check passes.